Exporting a list of data files to a picked folder goes wrong when one of the names does not exist in the data directory. A missing name should simply produce no document, and the remaining files in the list should still be exported correctly.

In SAF_FileManager's export loop, each name in exportList resolves through dataFile(name). A document is then created under the parent tree with DocumentsContract.createDocument, and the source is copied into it through a FileInputStream. Nothing checks whether the source exists first. For a missing name, the document is created before opening the stream fails, so an empty stray file is probably left in the target folder. It is also unclear how the failure affects the rest of the loop. I check source.isFile() before creating anything, log an error with the path, and continue to the next name. Catching the exception afterward would be too late, because the empty document would already exist.

EtposServicesTest needs a case that exports "none.csv" together with "sales.csv", delivers the tree result, and asserts two things. First, out/none.csv is never created. Second, out/sales.csv still contains "1;2;3". Deleting the old out/sales.csv beforehand makes sure that second assertion checks a fresh write.